The settings screen's update check talks to the market server and the full-URL service over plain HTTP. Both requests, in every settings screen that performs this check, should go over HTTPS instead, so update checks keep working where unencrypted traffic is not accepted.

When the update check runs in `InputMethodSettingsFragment`, it posts the last segment of the package name, the version and the build key to the market's checkupdate.do endpoint. If the server reports a newer `latestCode`, it posts again to getfullurl.do on the site host at port 8080. Both URLs are hard-coded `http://` strings. The fix is to switch the scheme to `https://` and leave the hosts, paths, form fields and control flow alone. I am not adding a configurable base URL, because these are the only two call sites here. The sibling `InputMethodSettings` class makes the same two calls, though its getfullurl.do request goes to a different host on port 8080, and it needs the same edit so the screens stay consistent.

One edge case is that the second endpoint keeps port 8080, so someone still needs to confirm that the server answers TLS on that port. It is also worth checking whether a manifest or network config exception for cleartext traffic becomes unnecessary. A test should confirm that both requests go out with the https scheme and the same form parameters, and that an update response still leads to the getfullurl.do call.